The injector fails when a module or an injected class is not itself public, for example a Kotlin `private class`. Its provider methods and constructors cannot be invoked reflectively, so resolution breaks. Such modules and classes should resolve the same way public ones do.

Today the injector scans each module's methods, skips the Any ones, synthetic, bridge, static and void methods, and stores a Provider keyed by boxed return type and @Named value. For types without a provider it picks the single @Inject constructor, or else the only non-synthetic one, from `type.constructors`. Both are later invoked by reflection, with no access checks turned off. That probably fails with an access error when the declaring class is not public, such as a Kotlin `private class`, which compiles to a non-public class, even though the member itself is public.

I'll set `isAccessible = true` once where each is found: on the method when it is registered, before the duplicate-key `require`, and on the chosen constructor before it is returned. That is cheaper than toggling access on every call. The error messages for a missing provider, or a class with no usable constructor, stay as they are. A test should build a module with a `@Singleton @Named` provider and a class with `@Named` constructor parameters, and check that singletons are shared within one injector but not across injectors.